The pet level data class in app.common2 carries a "2" suffix, LevelInfo2, which reads like a leftover duplicate. Nothing explains the suffix, and it makes the code harder to follow. The type should have the plain name LevelInfo. Every place that uses it, the course pet view model and the pet consume fragment, should keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behavior.

CoursePetViewModelImpl exposes petUpgradeState as a MutableLiveData of LevelInfo2. It builds that value in two branches. In the upgradable branch, -1 fills the stage index and stars-to-unlock slots. In the other branch, it uses getPetStageIndex() and getStarsToUnlock(). The data class is defined in app.common2 with petLevel, beforeNum and afterNum among its fields. CoursePetConsumeFragment takes the same type in showMaxLevelInfo, showLevelUpInfo, updateLevelViews, loadCurrentPetAvatar and updateProgressMask.

The only problem is the name. It is unclear why the suffix exists, and keeping it suggests a sibling type that readers will look for. A typealias from the new name to the old one would avoid touching call sites, but it leaves two names for one concept. Since I can update every reference, I would rather do a plain rename of the class itself.

In this file that means changing the import, the LiveData's type argument, and both constructor calls. Arguments and their order stay as they are. The fragment's import and its five function signatures change to match. I still need to search the project for any other reference to the old name, including observers of petUpgradeState, tests, XML data binding and reflection-based serialization. That last one matters because a class name can leak into stored data or keep rules.

No behavior changes, so a test only needs to confirm that both branches still emit a LevelInfo with the same field values as before, including the -1 placeholders when the pet is upgradable.